The view holders in CourseListAdapter1 call ButterKnife through a method named `a`, which is unclear and probably does not match the ButterKnife library the project builds against. The adapter should bind its views through ButterKnife's normal public binding call, so rows, the bottom "more" row and the banner get their views filled and work again.

Right now the item holder, BottomViewHolder and BannerViewHolder each call ButterKnife.a(this, itemView) in their constructors. Where that `a` name comes from is unclear. ButterKnife's documented entry point is bind, so this call probably fails to compile against the real library. If it does not, it is still not the binding path the annotated fields expect. I am switching all three to ButterKnife.bind(this, itemView) and keeping the arguments the same. I am not adding a local wrapper that keeps the `a` name, because that would hide the library call behind a second unclear name.

Order matters in BottomViewHolder. tvMore is only filled in by the binding call, so tvMore.setOnClickListener(this) has to stay after it, or it would hit a null field. In the plain row the itemView listener can be set before binding, because it does not depend on bound fields. Other files probably use the same `a` call and need the same fix. A test should inflate each holder type and check that the bound fields, tvMore in particular, are non-null and that a tap on tvMore reaches the ItemClickListener.